The score explanation screen sets its star pictures through a holder method with an unclear name. That method probably does not exist on the recycler adapter library's ViewHolder that the rest of the score screens are moving to, so this screen would stop building or stay tied to an unclear helper. The star rows should set their backgrounds through the library's plain, readable call. Each row must still show exactly the same stars as today.

In the explanation list's convert, a switch on position changes some stars to the course_list_pic_medium_star_n drawable. Position 0 changes stars 2, 3 and 4. Position 1 changes stars 3 and 4. Position 2 changes only star 4. Position 3 has no case, so every star keeps the drawable from the item layout. Each of these calls goes through holder.O000O0O00OO0OO0OO0O with a view id and a drawable id. The name is unclear, but from its arguments it plainly sets a background resource. The neighbouring score activity and the category fragment make the same kind of call and are being moved to the com.zhy ViewHolder's setBackgroundRes. This file should match them so the same holder type works across all of them.

The fix is a one-for-one rename to setBackgroundRes with the same view ids and drawables. I am not restructuring the switch or computing stars from a score, as the big-star adapter in the score activity does. The explanation rows are fixed labels (0~85分, 91~95分, 96~100分 and so on), and their per-position pattern is the behaviour I have to keep. I am leaving the case layout and the comments alone. I still need to check that the ViewHolder import in this file resolves to the library class, and that no other helper with an unclear name is used elsewhere in the file.

A test, or at least a manual check, should render the explanation list and confirm the star pattern. Position 0 shows stars 2 to 4 as star_n. Position 1 shows stars 3 and 4 as star_n. Position 2 shows only star 4 as star_n. Position 3 shows the layout's default drawables on all four stars. It should also confirm that the screen builds against the library ViewHolder.